The cards screen stops reflecting new card lists. Once cards arrive, the ViewModel keeps collecting the invoice and selected-card flows for that first list, and later card emissions never reach the UI state. The screen should always show the most recent cards together with the current invoice and selected card.

In the CardsViewModel init block, the cards flow is mapped to view objects and chained with flatMapConcat, first into invoiceHolder.getInvoice() and then into cardsHolder.getSelectedCard().filterNotNull(). flatMapConcat collects each inner flow to completion before it takes the next outer value. The invoice and selected-card flows are probably long-lived holders that never complete. If so, a newer cards emission sits behind the first inner flow forever, and the state never picks up the updated list. The existing comment already describes this waiting behaviour.

Switching both operators to flatMapLatest cancels the previous inner collection whenever the outer flow emits, so a fresh cards list restarts the invoice and selected-card collection. Keeping the chain and changing only the operator is the smallest fix. A combine-based rewrite would also work, but it would change the shape more than needed. filterNotNull still holds back state until a selected card exists, so that part of the behaviour stays. flatMapLatest may need an opt-in annotation for the experimental coroutines API, which I should check. I'll update the comment. A test should emit two card lists while the invoice and selected-card flows stay open, and assert that the state reflects the second list.